The methods on BankCardOperator, and a few other helpers, have names that do not say what they actually do. The demo CUP tools screen calls fetchCardStatus, deleteSpecifiedCard, lockCard, unlockCard and checkLockOthers, which read as if they act on one card or only check something. Callers end up reading the implementations to learn what the buttons do. The operator methods should be renamed to say what they really do, and this screen and the other callers should be updated so the project still builds.

Right now each button on DemoCupToolsActivity calls a BankCardOperator method through a WeakReference to the activity. The lock, unlock, delete and lock-others buttons first get the CPLC through GetCplcTask. The names are misleading. fetchCardStatus sounds like a read, but the operator probably initialises and then notifies the card list. lockCard and unlockCard take only a context and a CPLC and no card reference, so they probably act on every card. checkLockOthers sounds like a query but appears to do the locking. deleteSpecifiedCard is odd because the comment in this file says it deletes by a fixed all-zero reference id, not by one the user chose.

I'm renaming the operator methods to initAndNotifyCardList, deleteCard, lockAllCards, unlockAllCards and lockOthers, and keeping every signature and argument as it is. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusing ones in use. The same rename pass touches other helpers: the account helper's dialog getter becomes getDialog, the card helper's buildDialog becomes createDialog, and the WipeOutCallback methods become onWipeOutSuccess and onWipeOutFailed. Every implementer of that callback, including the one in VerifyCodeMsgPresenter, must follow. Its log strings still mention onSuccess and onFail, and those still need a look.

Nothing here should change behaviour. The demo still deletes by the all-zero reference id, and the comment stays accurate. A test, or a build with a manual tap through each demo button, should confirm that each renamed method is reached with the same CPLC and context. I still need to search for any remaining callers of the old names.